Several observers in the app set view visibility with bare integers: 0 for visible and 8 for gone. ViewStateObserver does this when it switches the Zalle Rio screen between its loading, empty, error and content layouts, and when it shows the download-complete icon on the theme detail screen. Anyone reading these calls has to remember what each number means, and a wrong number is easy to miss in review. The visibility calls should say plainly which state they set. What each screen shows in each state must not change.

Today ViewStateObserver calls setVisibility with the literal ints 0 and 8. In the Zalle Rio branch the loading state calls setLoading(true), sets errorLayout, emptyLayout and contentLayout to 8, and returns early. The empty state sets emptyLayout to 0 and the other two layouts to 8. The error state sets errorLayout to 0 and contentLayout and emptyLayout to 8. The content state sets contentLayout to 0 and the other two to 8. Every non-loading path then reaches setLoading(false). In the theme detail branch, when intValue2 equals 100, ivDownloadComplete is set to 0, loadingBar is hidden through AppUtils.hideView, and downloadFinished is emitted.

Nothing is broken at runtime, because 0 and 8 are the values Android uses for View.VISIBLE and View.GONE. The problem is legibility. A bare 8 says nothing to a reader, and a typo such as 4 (INVISIBLE) would still compile and would change the layout without anyone noticing. The same raw ints show up in ActionObserver, ActivityActionObserver and UiUpdateObserver. UiUpdateObserver even carries a comment explaining that 0 means VISIBLE, which is the kind of note the named constant makes unnecessary.

I'll swap each literal for the named constant on android.view.View: VISIBLE where the value is 0 and GONE where it is 8. The constant values are identical to the literals, so behaviour stays exactly the same. I could push everything through AppUtils.hideView, which the code already uses for loadingBar. I'm not doing that for the calls that set 0, because there is no matching show helper that I can count on. I also don't want to change the call shape, since I'm not sure hideView uses GONE rather than INVISIBLE, and that would need checking first. Extracting a helper for the repeated three-layout toggle would be cleaner, but it is a refactor beyond the aim here. Keeping the same call sites keeps the change mechanical and easy to review.

The edge cases are purely about mapping. Every 0 has to become VISIBLE and every 8 has to become GONE, with none turning into INVISIBLE. The early return in the loading branch and the order of the calls must stay as they are. The file already uses View as a type for the ivDownloadComplete local, so View is probably already imported, but I'll confirm it compiles. The other observer files need the same replacement and may need the import too. There are probably other files that still pass raw visibility ints, so a search for setVisibility(0) and setVisibility(8) across the project is worthwhile.

For tests, an observer-level test that drives each view state should assert which of errorLayout, emptyLayout and contentLayout ends up VISIBLE or GONE, and that loading is false after every non-loading state. A separate test should feed 100 to the download progress observer and assert that ivDownloadComplete becomes VISIBLE and downloadFinished fires. Those tests should pass unchanged before and after the replacement.